Several names in this weight-logging app are misleading. The record store field and its init method are called "temperature", the main menu canvas field on the MIDlet is `gameCanvas`, and the splash field is `spaceWarsSplash`. Readers of the code and tests are confused by them. The names should describe what these things actually hold, with no change in behaviour or in the stored data.

The static `AppUtils.temperature` is the `RecordStoreHelper` that holds the weight logs. `initTemperature` builds it from the store name "Temperature". `StartMidlet.gameCanvas` is really the `MainMenuCanvas`. The names tell nothing true about the data. I will rename the field to `weightLogs` and the method to `initWeightLogs`. `gameCanvas` becomes `menuCanvas` and `spaceWarsSplash` becomes `splashCanvas`. Every use moves with the renames: `WeightLogCanvas`, the `StartMidlet` Javadoc, and the HistoryTest setup and assertions around delete and delete-all. I keep the on-device store name "Temperature" unchanged. Renaming it would orphan logs users already have. Those logs would need a migration, which is outside a pure rename.

The field and method are package-private and static. `menuCanvas` is public, so other code that reads `gameCanvas` probably exists and still needs a look before I call this done. There is no new behaviour to test. The existing HistoryTest, WeightEntryTest, GraphTest and RecordStoreHelperTest should compile and pass as before. That checks that delete, delete-all and the `noRecords` flag still use the same store.